Opening a web link from a Compose screen is awkward today. Screens have no shared way to send a link to the browser or to let the user pick the app. Starting it from a non-activity context can fail because no task flag is set. Screens also need a plain way to hand a one-off action to the UI layer, which then runs it with its own context.

ComposeUtils currently offers Compose helpers such as resolving text with the context from LocalContext. It has nothing for opening a URL. Each caller would have to build an ACTION_VIEW intent, wrap it in a chooser, and remember that startActivity from an application or service context needs FLAG_ACTIVITY_NEW_TASK. I'll add one static helper that takes the context, the url and an optional chooser title. A null title opens the browser directly. The flag gets added whenever the context is not an Activity. It has to go on the final intent, the chooser when there is one, because that is what gets started.

Screen logic often lacks a context, so I also want a small helper that writes an action into a MutableStateFlow. The screen collects it and runs it with its own context. Call sites in the screens still need a look so they use both helpers. A test should check that a non-activity context gets the new-task flag on the chooser intent, and that a null title starts the plain view intent.